The footer skip button in the questionnaire list clears its background with a bare literal 0, and a comment is needed to explain that 0 means fully transparent. The wanted behaviour is unchanged: a text-only skip button. The code should state that intent directly, so readers and maintainers can see it without decoding the literal.

In the footer binding, after the skip button's text color is set to either the computed color or `primary`, the code calls `setBackgroundColor(0)` on `footerViewHolder.skipButton`. The comment above it exists only to explain that 0 is a fully transparent ARGB value. The behaviour is right, but the magic number makes the intent unclear, and a later edit could easily mistake it for black or a placeholder.

I'll use the framework's `Color.TRANSPARENT`, which is the same 0 value, so rendering does not change. That means importing `android.graphics.Color` and shortening the comment so it describes the intent rather than the encoding. Defining a local constant would just duplicate what the platform already names. The surrounding logic stays as it is: the text color choice, and the `isRequired` check that hides the button. No test is needed beyond confirming that the skip button still renders without a background.